The live page adapter, the home adapter and the presenters that build the item lists all tell row types apart by bare integers such as 3, 4, 5 and 6. Those numbers are repeated in several places and carry only the odd Chinese comment. The producer and consumer sides have to agree on them by coincidence, and nothing ties them together. A mismatch or a typo quietly gives the wrong layout, or fails later on a cast. Every place that sets or checks an item type should refer to the same named type definitions, so that they cannot drift apart.

Today LiveItemAdapter switches on model.itemType with literal cases. 3 is the banner, whose data is cast to List<BannerBean.DataBean>. 6 is the sub-title row, 5 is a play item and 4 is an all-live row. The same four literals appear three times in this file: in onBindViewHolder, in getItemView for picking the layout, and in the ViewHolder constructor for finding views. LivePagePresenter and VideoPagePresenter build items with new HomeItemBean(data, 3/4/5). HomeItemAdapter uses its own set of numbers, 0, 1, 2, 3, 4, 7, 9, 20, 22 and 23. The only link between where a type is set and where it is read is that both sides happen to type the same digit.

The fix is to give each type a named constant on HomeItemBean and use those names everywhere. The constants are LIVE_BANNER_TYPE, ALL_LIVE_TYPE, LIVE_PLAY, LIVE_Sub_Title, and in the home adapter BANNER_TYPE, GOOD_TYPE and so on. HomeItemBean is the shared model, so keeping the constants there puts producers and consumers on one definition. A private set of constants inside the adapter would still leave the presenters using literals. An enum would fight the int viewType contract of RecyclerView. The constants have to be compile-time static final ints so they work as switch case labels. LIVE_Sub_Title has odd casing. I keep the name as it is rather than rename it now.

Values must not change. Each constant has to equal the number it replaces, so behaviour stays the same: banner 3, all-live 4, play 5, sub-title 6, plus the home-adapter values. That includes the type-3 banner rows, which must still carry a list of BannerBean.DataBean, since that cast depends on type and data matching. getItemView's fall-through keeps returning the raw type when nothing matches. I leave that alone.

Other code has to change with it. Both presenters create items, HomeItemAdapter has its own switches, and LiveRoomTest compares itemType against 3 and 4. All of them should move to the constants, and any remaining bare literal elsewhere probably needs a look. The test should check that the first item of the recommended page is LIVE_BANNER_TYPE. It should also confirm that roomIds still collects ids only from ALL_LIVE_TYPE rows, so the renaming is shown not to change what the adapter holds.